The screen that lists apps whose sound can be recorded is built on a generic, shared app-list model and adapter. Other parts of the recorder cannot reuse what this screen shows, and the screen cannot evolve on its own. It should have its own data type for a recordable-audio app, holding a name and an icon, in the common beans area, and its own list adapter. The rest should stay as it is: sorting by name, and blank padding rows when nothing is found. The padded empty state must also clearly be unable to scroll.

Right now `InternalAudioListActivity` scans packages on a background thread. For each match it loads the label and icon, wraps them in an `AppItem`, sorts with `compareByLabel` (case-insensitive on `getLabel()`), and hands the list to an `AppListAdapter`. When the list comes back empty, it calls `setEmptyState(true)` on the adapter. It then pads the list with blank `AppItem("", null)` rows: the loop runs from 0 through `cap` inclusive, so it adds `cap + 1` rows, where `cap` is the placeholder height divided by 60 dp in pixels. Finally it swaps in an anonymous `LinearLayoutManager` that overrides a method called `G()` to return false. The screen depends on generic types that aren't about recordable audio, and the purpose of `G()` is unclear from its name. The intent is to stop vertical scrolling, so I'll override `canScrollVertically()` directly so the behaviour is explicit.

I'll switch the screen to a bean in the common beans package that carries a final `name` and `icon`, built through a two-argument constructor. That matches how entries are already made, so construction sites only change their type. I'm not subclassing or wrapping `AppItem`, because that would keep the screen coupled to the generic model. A plain immutable holder is enough, since entries are created once and only read afterwards. The sort comparator becomes a comparison of `getName()` ignoring case. The blank padding rows keep an empty name and a null icon, which the bean's doc already describes as the filler for the empty list.

The dedicated adapter needs a constructor taking the activity and the list, as `setupList` uses it. It also needs a method that receives the empty flag. The new adapter exposes this as `setEditMode`, and I still need to confirm it really treats `true` as "render blank filler rows" rather than some editing behaviour. The adapter has to cope with a null icon and an empty name on filler rows. Any other users of `AppItem` or `AppListAdapter` need a look before those can be dropped. The label is always turned into a string with `toString()`, so names should never be null, and the comparator relies on that.

A test should check four things. Real entries come out sorted by name without regard to case. An empty scan yields exactly `cap + 1` blank rows, and the adapter gets `true` only in that case. The layout manager installed for the empty state reports that it can't scroll vertically, while the normal manager from `setupList` stays in place when apps are found.